The showSales handler in HomeFragment names its sales parameter tdSale, a cryptic abbreviation that makes the method harder to read. It should use a clear, descriptive name, with no change to what the home screen displays.

Right now showSales takes a nullable TodaySalesInfo called tdSale. It sets sales_amount_text from salesTotalMoney only when the boolean of what getPermission returns is true, and shows "***" otherwise. It fills the order count and goods quantity with 0 as the fallback, then stops the swipeRefresh spinner. The only problem is the name. "td" is an unclear shorthand, and "sales" reads naturally next to the fields it is used for. I'll rename the parameter and every use inside the body, and leave the formatting, the permission check and the null fallbacks exactly as they are.

Because this is an override, Kotlin warns when the parameter name differs from the one in the interface. I still need to look at how HomeView declares showSales and make sure the two names agree. Any caller that passes the argument by name, probably from HomePresenter, would also break. A plain positional call is unaffected. No behaviour changes, so existing tests need nothing new. At most, a check that a null argument still shows 0 in the count fields.